The view model behind channel lists, watchlist sync, filters and item clicks is still typed as ChannelStore. Its role is broader than channels, so the name misleads readers. The code should refer to it under a clearer media-oriented view-model name everywhere, with behaviour unchanged.

ItemClickHandler holds a field named menu typed as ChannelStore, and takes it as a constructor parameter alongside the PlaybackViewModel session, the N.g0_2 state holders, ContentSurfaces item, the N.l0_2 label and the int mode. That same type is used by ChannelListSync for watchlist add and remove, by FilterUpdateAction and FilterSelectionHandler for query, hidden and filter state, and by TripleArgHandler for renames. The class is really the general media view model, so I am renaming the type to MediaViewModel rather than adding an alias or wrapper. A wrapper would add indirection for no gain.

In this file only the field type and the constructor parameter type change. The field name menu and the parameter order stay as they are, so call sites keep compiling once the class itself is renamed. The other users also need updating, including comments that mention ChannelStore, like the one in TripleArgHandler. Parameter names such as channelStore can probably stay for now. A compile of the whole project is the real test. Existing click and filter tests should pass unchanged.